On my complaints list, if I fling to the bottom so the next page starts loading and then pull down to refresh before it arrives, the list can end up without the newest complaint on top. A refresh should always leave page one first, whatever else is in flight.

Right now loadData builds one GetComplaintListCallback the first time and reuses it for every request. It only rewrites its isRefresh field before each call. When a load-more is in flight and the user pulls down, the refresh sets isRefresh to true on that same object. The page-two reply then arrives and is handled as a refresh. It probably replaces the list with the second page, and the newest appeal is no longer first. The comment on that assignment already says the flag must be fixed for the life of one callback, and sharing the object breaks that.

I could block or drop a second request while one is pending, but a pull-down should not be ignored. Passing the flag through the request would touch more code. The simpler fix is to build a fresh callback whenever the current one is still processing, so each reply keeps its own isRefresh. I still need to check that isProcessing() really reports an outstanding request and is reset when the reply comes in. The old callback stays reachable through the request that holds it.

The test makes eleven appeals, one more than a page. It scrolls to the end to trigger load-more, pulls down before that returns, and lets things settle. It should pin that the newest appealId is first. Because the order in which the two replies land can vary, the item count is tied to currentPage: 10 when it is 1, otherwise 11.